The configuration class carries leftover clutter that makes it harder to read. The constructor builds a list and throws it away. When the default bottom tab is set up, the selected index goes through a one-off local variable. Both the bottom-tab and left-menu cleanup routines record the indices they delete in lists that nothing ever reads. I want this dead code gone so the logic is easier to follow and static analysis stops flagging it, with no change to how items are filtered or which tab is selected.

In the `AppConfig` constructor, the first statement is `new ArrayList<>()`. Its result is never assigned, so it does nothing. Further down, when the bottom menu is off or has no items, a local `int i = 0` exists only to be passed to `setSelectedIndex`. In the bottom-tab cleanup, each removed index is added to a `deleteItem` list, and the left-menu cleanup does the same. The actual removal in both is done directly through `uiConfig.getBottomTab().getItems().remove(i)` or `uiConfig.getLeftMenu().getItems().remove(i)`, and nothing ever reads `deleteItem`. None of this affects state.

The fix is plain deletion: drop the stray allocation, pass the literal `0` to `setSelectedIndex`, and remove both `deleteItem` lists along with their `add` calls. I considered making the index lists useful, for example collecting indices first and removing afterwards. That would add behaviour no one asked for. The backward iteration from `items.size() - 1` down to 0 already makes in-place removal correct, because removing at `i` never shifts an index still to be visited. The loops, their conditions, and the removal calls stay exactly as they are.

A few edge cases need care. Removing the local `i` in the default-tab branch must not clash with anything else named `i` in that scope, and the value passed stays 0. The `java.util.ArrayList` import is still needed for the default `items` list. For a test, I would feed configurations that hit each removal condition: title and selected icon both empty, icon or URL empty, and on the left menu title and menu icon empty or menu URL empty. Then I would check that the surviving items and their order match, and that the default-tab path still selects index 0.